Every parent-facing screen builds its server address from a constant named `UpdateAttendanceurl`, even for profile, leave, homework, events and other calls that have nothing to do with attendance. The name misleads readers. The shared root should carry a neutral, accurate name while requests keep going to the same endpoints.

In this activity, the student lookup and the leave application both take `WebService.UpdateAttendanceurl` and append `/parent/student.php?` or `/parent/leave.php?`. Many other classes do the same for their own paths: `ChangePassword_Activity`, the event, holiday, gallery, marksheet and history fragments, plus homework, notice board, profile, bus tracking and leave screens. A comment in `Profile_Activity` even says the profile endpoint "shares its base URL" with that constant. So the constant is really the common root for the whole parent API, and the attendance-specific name is just wrong. I'll rename it to `baseUrl` in `WebService`.

I'm not adding a second constant. Each call site would still have to choose between two roots, and the old misleading name would stay around. This is purely a reference change. The suffixes, including the trailing `?`, must stay exactly as they are, and the value in `WebService` should probably be left as it is. Every code reference in the project has to move together or the build fails, and the comment should move with them. A check should confirm that each request still resolves to the same full address as before.